When I edit a saved address whose phone is not Malaysian, for example "+6591234567", the edit screen assumes +60. The country picker and the number field come out wrong, and saving again corrupts the number. Editing should keep the saved country code and show only the local digits.

Today the edit screen fills the phone field by stripping the literal "+60" from addressItem.phone. It never sets phone_country_picker from the saved number, so the picker keeps whatever country it had before. Save then prepends the picker's code to et_phone. A Singapore number therefore comes back as "+6591234567" in the field, under the wrong picker country, and re-saving probably doubles or swaps the prefix.

I could keep a table of known prefixes, but the picker already parses full numbers. So I'll call setFullNumber(addressItem.phone) first and strip selectedCountryCodeWithPlus rather than a hard-coded code. The local still shadows the synthetic et_phone view. addressItem.phone is still force-unwrapped, as before. How setFullNumber handles a number it can't parse still needs a look. The test should set SG with "91234567", save, reopen, and check that the field shows "91234567". It should also check that saving again still lists "+6591234567".